Kotlin call sites still reach Java-style getters explicitly, e.g. `AccountManager.getInstance().getCurrentUser()` and `lastExam.getStatus()`. This is noisy, inconsistent with idiomatic Kotlin, and draws IDE warnings. Call sites across the app should use Kotlin property-access syntax, with no change in behaviour.

In SimulateExamActivity, the bus observer for `ExamSubmitChangedEvent` and `initData` both call `AccountManager.getInstance().getCurrentUser()` and pass the result to `updateUserInfo`. The start-exam click handler checks `lastExam.getStatus() == 0` to decide whether to offer continuing an unfinished exam. Right next to it, `lastExam.answeredCount` already uses property syntax, so the file mixes both styles. Kotlin maps a Java `getX()` onto the property `x`, so `currentUser` and `status` read the same getters and the nullability is unchanged. The `!= null` guard and the `== 0` comparison stay exactly as they are. I switch to the property form instead of adding wrapper accessors, because the synthetic property already exists and needs no new API.

The same cleanup applies elsewhere: `ScoreRankActivity`, `LoginHelper`, `pagerAdapter.count` in `MainActivity`, and `event.isConnected` in `PracticeFragment`. There is probably more beyond that. This only works if the underlying getters follow JavaBean naming, so I need to check that. No new tests are needed. Existing flows, such as resuming an unfinished exam and refreshing user info after a submit, should behave identically.